The user coupon list misbehaves when loading fails or returns little data. After a failed request, the pull-to-refresh and load-more indicators stay spinning, and the next load-more skips a page. A response with no coupon list can crash the screen. The loading dialog is dismissed at the moment a request starts, so it never appears. The list should also become visible again once data arrives.

In `showError` the code only logs and dismisses `loadingDialog`. Two things are missing. It never calls `onLoad()`, so the list view's refresh and load-more states stay stuck. And `page` was probably incremented before the request, so the failed page counts as fetched and the next load-more jumps past it. I'll decrement `page` when it is above 1, which leaves the first page untouched, and then call `onLoad()`. In the success branch, `bean.getCoupon().size()` is called directly three times, once for the `page_size` check and twice for the paging branches. A null coupon list throws there. I'll compute `count` once, treat null as 0, and use it in all three places. The code's own comment already accepts that a total that is an exact multiple of `page_size` costs one extra empty request, so I won't touch that logic. I'll also set `mListView` visible on success. It is probably hidden somewhere on the empty path, and it needs to come back once coupons exist.

The request method calls `loadingDialog.disMiss()` after `presenter.getUserCoupon` and setting `isLoading = true`. That is clearly meant to be `show()`, because the dialog is dismissed again on the success and error paths. Tests should cover the following. After a failed page-2 load, a retry asks for page 2 again. `onLoad()` runs on error. A null coupon list does not crash. The dialog shows during a request.